The booking flow has nowhere to keep the filters of the previous completed booking, so the previous-filters screen cannot show them and its yes button cannot pass them on unchanged. The booking state should hold them, start empty, and be observable by Compose.

BookingStateImpl already keeps UI state such as the expanded flag and the additional criteria, partly through the saveable API on SavedStateHandle. Nothing in it carries the previous booking's filters, which the previous-filters screen needs both to render them and to hand them back as they are when yes is tapped. I'm adding a Compose-observable property of type PreviousFiltersData, defaulting to a PreviousFiltersDataImpl with an empty list, and backing it with mutableStateOf through the getValue/setValue delegates. The imports for those delegates and for the two types have to come in with it.

I'm not going through saveable the way expanded probably does. PreviousFiltersData is an interface type, and I'm not sure it can be put in a SavedStateHandle. If it can't, the value won't survive process death, and whoever sets it may need to set it again. Until the value is set, the screen sees an empty list, and the yes button would hand on nothing. Whoever fills this in still needs a look. A test should check that the default is empty, and that a value once assigned is read back unchanged.